The banner holder in the new-comer top list builds its looping roll pager on a type with an unclear name, `com.jude.rollviewpager.d.a_2`, and overrides methods named `b()` and `c(...)`. The same adapter type is overridden as `a()`/`a(...)` in other screens. This makes the banner code hard to read and fragile to maintain. It should use the roll-pager library's public `LoopPagerAdapter` API, with behaviour unchanged.

Today `BannerViewHolder` holds a field typed as `com.jude.rollviewpager.d.a_2`. It fills that field with an anonymous subclass built on `rollPager`. In that subclass, `b()` returns the banner count: 0 while `banners` is null, otherwise its size. `c(container, position)` creates a `SimpleDraweeView` that matches its parent and has the default placeholder colour. Neither name says which is the real page count and which is the page factory. Other adapters override the same type as `a()` and `a(container, pos)`, so the odd names are not even consistent. I want the field and the anonymous class to use `com.jude.rollviewpager.adapter.LoopPagerAdapter`, with `getRealCount()` and `getView(ViewGroup, int)`. Those are the names the library documents, and they make the override intent clear.

The bodies stay the same. I keep the null check on `banners` so nothing breaks before `bindTop` supplies data. I also keep the container height at 0.376 × screen width. I'm leaving the unclearly named `getHierarchy().C(...)` call alone here; it needs its own look. Sibling screens probably need the same rename so one adapter type is used everywhere; the detail, merchant, gift and shopping-guide banners are candidates. A test should pin down two things. Before binding, the pager reports zero real pages. After binding, it reports exactly `banners.size()` pages, each a full-size drawee view with the placeholder set.